The text composable helpers are spread over several packages (app.ui.text, textres, texts, textui) under one name, and string-resource lookup is bundled with them. Call sites are inconsistent, and the two differently-shaped Text entry points are easy to confuse. I want one consistent text API, with resource lookup kept separate.

Right now this lambda calls TextComposables.Text with the string, a modifier tagged "ViennaSquircle.TEXT", the colour from colors.textColor(flag, composer), and a style resolved through ViennaTypographyKt.textStyle, plus masks 48 and 504. Elsewhere, for example in the FAQ body, a second Text takes a TypographyStyle token as its second argument. Two overloads sharing one name across several import paths probably explains why call sites drifted. Renaming every overload in place is one option, but it would leave the packages scattered. I prefer one TextComposables in the text package. The style-resolved entry becomes text, and the token-based one gets its own name so the two can't be mixed up.

Only the method name changes here. The arguments, the masks and the flag-dependent colour stay as they are, so nothing visible should change. Every caller and import has to move. stringResource calls move to StringResources. A test should still find the node by its test tag and check that it shows the text in the colour matching each flag value.